The withdrawal screen's view binding does not depend on the standard AndroidX view binding library. It imports its lookup helper and its binding interface from packages with unclear names (a0 and d2), so it does not work with code that expects the usual binding type. It also lacks the common way to inflate with a parent container and an attach flag, which fragments normally use in onCreateView. The binding should rely on the standard library and support inflating into a parent, so the screen gets correct layout parameters and matches the other bindings.

Right now the withdrawal binding declares that it implements ViewBinding, but that type comes from an unclearly named d2 package. Every child lookup in bind goes through ScopeQualifier.findChildViewById from an a0 package. The bind method walks a fixed list of ids inside a labelled missingId block. It casts each result except the two dividers to its declared type (MilarexSpecialTip, ProgressBar, DericoinToolbar, MaterialTextView, TextInputLayout and so on) and breaks out on the first null. The only inflate takes just a LayoutInflater and inflates with a null parent and no attach. That means the root never gets layout params from the container it ends up in.

So there are two needs. The binding has to satisfy the real androidx.viewbinding.ViewBinding contract, and the helper it calls should be the library's ViewBindings.findChildViewById, not a project-local lookalike. The fragment also needs the usual three-argument inflate taking inflater, parent and attachToParent. Without it, a fragment can't hand its container over during inflation. The root's layout params then fall back to defaults, and the ConstraintLayout may not size to the container the way the XML intends.

I'll swap both imports for their androidx equivalents and replace every ScopeQualifier.findChildViewById call with ViewBindings.findChildViewById, keeping each cast and each null check exactly as it is. The lookup order matters for which id gets reported when several are missing. The comments about the MilarexSpecialTip cast, the TextInputLayout versus TextInputEditText ids and the withdrawal_tv_walletFoeWithdraw spelling all still hold, so I leave them alone. I could keep the local helper and add an adapter interface instead, but that keeps a second copy of library behaviour around. It also doesn't help any code that expects the androidx type. The sibling bindings for order history, deposit and register are moving to the same androidx imports in the same pass, and this file should match them.

For the new overload, I inflate with the given parent and attachToParent set to false, then call addView myself only when the flag is true, and then run bind on that root. This follows the shape used in the sibling bindings. It means the root always picks up layout params from the parent, and bind always gets the inflated root itself rather than the parent, which is what inflate returns when it attaches. The existing single-argument inflate stays as it is. One caveat: if attachToParent is true, the parent must be non-null, or addView will throw. Fragments usually pass false, so that path rarely runs there.

I still need to check the getRoot override in this class, which isn't part of what I'm touching. It must match the androidx interface method, and siblings that used an oddly named accessor are being renamed to getRoot. I also need to check that the build pulls in the viewbinding library, and that no other code still imports the old a0 or d2 types for this binding.

A test should inflate the binding into a real parent with attachToParent false and check that the parent has no new child. It should also check that the root carries the parent's layout params type and that every field is non-null. A second case with attachToParent true should show exactly one child added, and that child should be the binding's root. Finally, binding a layout missing one of the ids should still fail the same way as before, so the lookup swap doesn't change error behaviour.